The kernel connection client carries several bits of awkward, redundant Java that make it harder to read and maintain. An error result is flagged with a bare magic number instead of the display item's named error type. Fixed command strings are wrapped in needless String constructors. The anonymous property listener reaches the printer through a captured copy of the outer instance. The inner connection listener sets fields to their defaults just before assigning them. The client factory has a static block doing the same. I want these cleaned up with no change in behaviour.

Today, when execute throws a ClientException, the display item's type is set to the literal 4, and a comment explains that 4 means error. The reader has to trust that the number matches the display item's error value. Using DisplayItem.ERROR says the same thing directly and lets me drop half the comment. I keep the ordering, type first and then contents, because the remaining comment depends on it: the notification from setContents should already see ERROR. I am assuming DisplayItem.ERROR equals 4, which is what the old comment implies. That is worth confirming, and a test should check that a failing expression leaves the item's type as DisplayItem.ERROR with the exception message as its contents.

The listener inside the constructor captures thisInstance, a final alias of this, only to reach lprinter. An anonymous inner class can refer to the outer field directly. lprinter is assigned before the listener is created, so the behaviour does not change, and the alias can go.

The rest is removing noise. new String("restart:") and its two siblings build copies of literals for no reason; plain literals work identically in the inputsArr array. In the ConnectionListener constructor, results, syntaxError and handler are set to null, false and null. Those are already the Java defaults, and handler is assigned a SetGetHandler right afterwards anyway, so those lines do nothing. The static initializer in ClientFactory that sets clientInstance to null is redundant for the same reason. None of this should change observable behaviour. Existing tests of the restart/environment sequence and the imaginary-unit property change should still pass unchanged.